The business card presenter and the payoff order list presenter each keep their own private copy of the same error-toast logic. It shows the server's message, or the generic request-error string when the message is missing. Every presenter that wants this behaviour has to copy it and import the app's R class. The logic should live in one shared place so that all presenters behave the same and stay consistent.

Today BusinessCardPresenter has a private showError(String). It toasts the message when it is non-null and otherwise toasts R.string.requesterror. It is called from the failure branches of both the business card request and the share info request, with null when the response itself is null. PayOffOrderListPresenter carries an identical private method. That duplication is also the only reason either presenter imports com.selberix.asdsellerapk.R.

ToastUtils already imports the application class and offers show for both strings and resource ids, so it is the natural home for a static helper. A shared base presenter is the other option, but it would force an inheritance change for one small method. I'll move the body unchanged into ToastUtils and point both call sites in each presenter at it. Then I'll drop the private methods and the R imports. Behaviour must stay the same. A test should pin down that a null message shows the requesterror string, and that an empty but non-null message is still shown as given. Other presenters probably have their own copies of this helper and still need a look.